LeapfrogComplaintsActivity is a near-copy of ComplaintFeedbackActivity: both are title-and-back screens that differ only in their title string and layout. Keeping two copies of the same setup and back-button handling invites drift. Leapfrog complaints should reuse the feedback screen's behaviour and supply only its own title and layout.

Right now ComplaintFeedbackActivity's initTitleBar finds title_view and content_view, sets content_view's text to R.string.complaint_feedback, and hooks up the click listener. Its onCreate requests FEATURE_NO_TITLE and sets R.layout.activity_complaint_feedback. LeapfrogComplaintsActivity repeats all of this with R.string.leapfrog_complaints and R.layout.activity_leapfrog_complaints, and has its own onClick that calls finishActivity on title_view. The only real differences are those two resource ids. So I'll make the base class ask two protected hooks, titleId and layoutId, which return the current feedback values by default. The subclass then overrides just those. This is simpler than pulling out a new abstract base class, and the feedback screen's behaviour stays exactly as it is.

The leapfrog layout still needs title_view and content_view under those ids, because the base class looks them up. That probably holds already, since the old class used them too, but I'll check. LeapfrogComplaintsActivity drops its TAG and its own onClick. Tests should confirm that each screen shows its own title string and that tapping title_view still finishes either one.